In baseProv, loadInitValueTabOnere and loadInitValue open a TableResultSet and never close it, whether the load works or throws. Over time this probably leaves database resources such as connections or cursors open. Each call should release its result set on every exit path.

Today both load methods declare the TableResultSet inside the try block. They fill the alIden/alDescr lists or the iden-based fields, and any exception falls into a catch that prints the stack trace and writes to log. Neither path calls close on tab, so whatever it holds underneath stays open until garbage collection, if it is freed at all. Because the variable is scoped to the try, nothing after the try can even reach it. I'll move the declaration before the try, initialised to null, and add a finally block that closes it. A try-with-resources would be tidier, but I don't know whether TableResultSet implements AutoCloseable or what Java level the project targets, so an explicit finally is the safer fit.

The null check covers the case where the constructor itself throws. I'll wrap close in its own try/catch so a failing close can't hide the original error or escape a method that currently never throws. The body and the existing catch stay as they are. A test should confirm close runs once after a normal load and once after a forced failure midway.